Choosing a source to play from the history list decides between casting and local playback based on the current Cast session. Today that lookup goes through an unclear helper in an ad SDK package. It should come directly from the Cast framework, as the other playback click paths in the app should too.

In CastSourceClickListener.onClick the session comes from zw_2.b with the presenter's context. A null or disconnected result means local playback. The helper sits under com.applovin.impl, and its name says nothing about what it does. That makes a core routing decision depend on code the app doesn't own. It could also change or vanish whenever that SDK is updated. The same call appears in QualityDialogListener, CastOrPlayerClickListener, EpisodeOptionClickListener, EpisodeAdapter and another episode menu listener, so I'll replace it everywhere at once.

The replacement is CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession(). That returns the current CastSession or null, so the existing null and isConnected checks still work. The lookup still runs at click time. I also need to swap the import. The one thing I can't confirm is whether the old helper handled Cast not being available, for example by catching an exception from getSharedInstance. That needs a look. A test should pin down three cases: no session, a connected session, and a disconnected session.